The download task reports progress by calling a state-flow method with the unclear name `j`, which makes the progress update hard to read and maintain. The call should use a descriptive operation with the same behaviour, and APK downloads should stay covered by tests.

The download loop reports progress in two cases: when `downloadedBytes.e` has grown by more than 50_000 bytes since `lastReportedBytes.e`, or when it reaches `totalBytes`. It computes the fraction and clamps it to 0..1, so a zero `totalBytes` gives infinity, which becomes 1. It then pushes the value with `viewModel.downloadProgress.j(null, progress)`. The name `j` says nothing. The state-flow type probably now offers this operation as `compareAndSetValue`, so this call has to move to that name or it will not compile. I keep the `null` expected argument as it is. It probably means "set regardless of the current value". Switching to a plain value assignment would be a separate change in meaning, and I don't want that here. Any other callers of `j` still need a look.

A test should serve a known 120_000-byte payload from a local server and run the download block. It should check that the written file matches byte for byte and that the final progress is exactly 1f, which exercises the final report when `downloadedBytes.e >= totalBytes`. A second case should request a missing path and expect an exception whose message contains "404".